Right now a pipeline step has no way to end a run early. Every run carries on through all the remaining units even when a step already knows the later work is pointless. I want any step to be able to stop the run right after itself, for both the sequential path and the threaded path. The stop request should only apply to that one run, so the next run begins again at the first unit.

Both run loops in WebSAILWikifier work through every unit in turn. They execute each executable for the unit and then close it, and nothing lets a step halt the loop. In the threaded version each unit's executables are closed inside a try whose finally shuts down the executor. Steps already have a shared channel, the map returned by env.getPipelineGlobalOuputs(). So the lightest way to signal a stop is a "breakPipeline" entry with value TRUE in that map, checked after each unit is closed. This avoids a new exception type or a change to the executable interface.

I remove the entry while reading it rather than just getting it, because if it stayed in the map the next run would break after its first unit. I use Boolean.TRUE.equals so that a missing or false value means keep going. I put the check after close, so the unit that asked for the stop still finishes cleanly. In the threaded path the break sits inside the try, so the finally still shuts the executor down. A test should check that the units after the flagged one are skipped and that a second run begins at unit zero.